The vector image type that icons are built as is named ec0. Because of that, the home screen test and the UI code that pass icons around are hard to read. Give it a descriptive name, ImageVector, everywhere it is used, so that tests and composables say what they handle.

The ScreensTest home-screen check imports unnamed.ec0 and casts the result of new ProviderDefaults(10).provide() to it. It then reads paths, viewportWidth and viewportHeight to assert that the logo's first path fits inside its viewport. The class being ec0 says nothing about what it is. Those fields show it is a vector image, so ImageVector is the natural name. The same opaque name appears in LineIcons.build, in the icon fields and constructors of SpeedIndicatorBlock, MessageCardBlock and SectionHeaderBlock, and in ComposeContentLambda's casts of the lazily provided icons.

I am renaming the type itself rather than wrapping or aliasing it. A rename keeps one name everywhere and changes no behaviour. The icon holders, text styles, colours, the icon composable, the Unit singleton and the two-argument function interface get the same treatment. In this test only the import, the local variable's type and the cast change. The bounds assertion stays exactly as it is, and it should still pass unchanged. Other users of the type probably need a look too, so that no stale reference remains.